Opening wave 60401's pick screen takes the same login, menu taps and waits in several WMS tests, and each one writes it out separately. The pick-and-seed tests and the seedtable test should share one way to reach that screen for any user, so the steps stay in step with each other.

WmsPickSeedTest has private helpers, waveList and pickOfWave60401. They log in through WmsSteps.wmsHome(server), open 拣货 and then 波次拣货, wait for the row "多件 2单 4件", tap it, and wait until the pick screen's SKU shows the first line. WmsSeedTest's pickAndSeedsSownGoodsShowAsATable writes out the same sequence inline, because it has to log in as seedtable, and the private helper cannot do that since it only uses the default login. I will put one static helper in WmsSteps that takes the server, user and password. It chains wmsHome with those credentials through both tiles, awaits the row, clicks it, opens the next started activity and awaits TS001-RED-L in tv_pick_sku.

I am building the expected SKU into the helper rather than passing it as a parameter. Every caller passes "TS001-RED-L", and the name then says exactly which screen comes back. The pick-seed tests change to call it with "demo", "demo123". I assume those are the credentials behind the one-argument wmsHome, and I need to check that. Their private helpers can then go. The R reference is fully qualified because WmsSteps probably does not import the wms R. Existing tests cover the behaviour.